The category sub-list shows two problems. When I scroll, rows sometimes show another category's image, because an image that finishes loading late lands on a row that has since been reused for a different category. The sub-category list is also filled from the cache with the wrong rows: it filters by the parent category's own parentId rather than by the parent itself, so it shows siblings of the parent instead of its children. Each row should show its own image, and the list should contain the parent's children.

In the row binding, each image is loaded through Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on the captured ImageView. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow request for an earlier position can finish after the row has been reset to R.mipmap.placeholder, and it then overwrites the row with a stale image. Rows with an empty imageUrl are affected too: they skip the load, so any pending load from an earlier use of the view is never cancelled. I want to call Glide.with(getActivity()).clear(iv) at the start of binding, before the visibility and placeholder reset. I also want to load with into(iv) so the request belongs to the view. The round transform, placeholder and error settings stay as they are. Afterward the SimpleTarget, Transition and Drawable imports are unused and can go.

The query builder sets reqCategory.parentId to parentCategory.parentId when useParent is true. The comment says the cache query filters by the parent's own parentId, which matches the bug: that value selects the parent's siblings. Setting it to parentCategory.sid selects the children, and the comment needs to change to match. I should probably check that sid and parentId hold the same kind of id.

For testing, quick scrolling over a list with mixed image URLs, some empty, should never show a mismatched image. For a chosen parent, the list should return the rows whose parentId equals its sid, at most 50 of them.